The logging helper in app.util2 carries the awkward name Logger2. It is referenced across BulkEventRequest and many other classes. It should be called Logger everywhere. The unclear suffix confuses readers, and call sites should read naturally, with every class pointing at the same logger name.

BulkEventRequest imports app.util2.Logger2 and calls it in two places. The first is logErrorTag, when the bulk entries can't be turned into a JSON string. The second is logError, when parsing the response status throws a JSONException, after which it returns a fresh ApiStatus. That is a pure naming problem: the numeric suffix says nothing. The same class is used in AssetCache, SdkClient, ClientBase, AppIdentity and probably more, so the rename has to land everywhere in one go or compilation breaks.

I'm renaming the class itself rather than adding an alias or a forwarding Logger that wraps Logger2. A shim would keep two names alive, which is exactly the confusion I want gone. The method names (logError, logErrorTag, logDebugTag, logRequestPost and the rest) and their arguments stay as they are. Only the import and the class qualifier change, and the messages and control flow stay the same. Before the rename I need to check that nothing else in app.util2 is already called Logger, and that no import of some other Logger class would clash. A build plus the existing tests is enough verification. At most, add a test that a JSONException while parsing the status still yields a default ApiStatus.